The Robolectric screen tests (StartAndMainTest, MinePagesTest, AccountScreensTest) build activities and never close them. Their @After methods only drain the main looper. The activities stay resumed after each test ends. Work they keep scheduled, and the state they hold, can reach the next test in the same run and make it flaky or dependent on test order. Every test that opens a screen should close it at teardown, through one shared mechanism rather than per-class bookkeeping. The looper still has to be drained so ButterKnife's posted click re-enable runs.

Today each test in those three classes builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. So nothing later can pause, stop or destroy those activities. The @After drainMainLooper in StartAndMainTest, MinePagesTest and AccountScreensTest only calls shadowOf(Looper.getMainLooper()).idle(), which runs what is queued (ButterKnife re-enables clicks through a posted runnable). It leaves every activity resumed. NotOpenedScreensTest already does this correctly. It keeps its own list of ActivityController, and its tearDown runs pause().stop().destroy() on each and then idles the looper. Only that class is clean, and the pattern is copied nowhere else.

I don't want to copy that list into three more classes. Backend is already the shared test helper every class starts from, so I'll move the pattern there. Backend gets a static list of opened controllers. A setup(controller) method calls controller.setup(), records it, and returns get(). A closeActivities() method idles the looper, tears down every recorded controller, clears the list, and idles again. The first idle keeps the old behaviour of letting posted runnables run while the activities are still alive. The second idle flushes whatever onPause/onStop/onDestroy post. Clearing the list matters because it is static: without the clear, a later test would try to destroy activities that are already destroyed. Taking the controller rather than a Class keeps intents and buildActivity overloads at the call site.

Every setup().get() call site switches to Backend.setup(...). That covers startAndWait, the resolver-failure test, the about page, backTwiceExits, MinePagesTest's helpers, AccountScreensTest's open and loginScreen, and NotOpenedScreensTest's open. NotOpenedScreensTest's open can then become static, since it no longer needs an instance field. Each @After becomes tearDown calling Backend.closeActivities(), and StartAndMainTest's import of android.os.Looper goes away. Activities a test creates in other ways are not tracked. They would need a look if any exist.

The existing tests should still pass unchanged. That shows teardown doesn't break the screens, for example by a destroy callback crashing against the stub server. Ideally a test would also confirm that after closeActivities() the recorded activities report isDestroyed().